The personal-data registration form no longer fits the fragment base class, which is now typed by its binding and view model. It still overrides lifecycle hooks with unclear one-letter names, calls single-letter setters on the view model's observables, and reaches its city and province spinners through synthetic view accessors that are being retired. Its company callback also no longer matches the form's view interface or the registration activity. The form should compile against the typed base, use the standard lifecycle and options-menu calls, and hand the chosen company, possibly none, to the activity.

Right now `FormPersonalDataFragment` extends an untyped `BaseFragment`, and `createViewModel()` returns it as a plain `BaseViewModel`. Its setup runs in an override called `a(savedInstanceState)`, where it calls `e(true)`. It writes the selected company, birth date, city and province into the view model with `.a(...)`. The spinners `sCity` and `sProvince` come from the `kotlinx.android.synthetic` import for `fragment_form_personal_data`. What `a` and `e` mean is unclear from their names. From their use they read as `onCreate` and `setHasOptionsMenu`. The fragment also implements `onCompanySelected(company: Company)` and forwards to `activity?.onPersonalDataCompanySelected`.

The base fragment now takes the binding and view-model types as parameters. That breaks every Kotlin subclass that still uses the old form. The sibling fragments for other information and the image form are moving the same way, so this one has to match. I will declare it as `BaseFragment<FormPersonalDataBinding, FormPersonalDataViewModel>` and narrow `createViewModel()` to the concrete view model. I will also override `onCreate` directly, keeping `super.onCreate`, then `setNavigator(this)`, `setHasOptionsMenu(true)` and the cast of the host to `RegistrationActivity`. That cast still throws for any other host, and the comment about it stays. The observable writes become `.set(...)`. This probably relies on the view model exposing ObservableField-style holders, which I still need to confirm in `FormPersonalDataViewModel`.

For the spinners I have two options. The new binding type parameter suggests reading them from the binding. The base also offers `findCachedViewById`, which the new license-card fragment overrides with a per-fragment cache that it clears in `onDestroyView`. I will look each spinner up with `findCachedViewById(R.id.sCity)` and `R.id.sProvince`, cast to `Spinner`, inside the same `context?.let` blocks. That is the smallest change and keeps the adapter and listener code as it is. Moving to binding fields can come later, once the layout's generated binding is confirmed to expose them.

One edge case needs care. That lookup returns null when there is no root view, and an unchecked `as Spinner` on null throws. So the list-population paths must only run while the view exists. I believe they do, since they arrive from the view model after creation, but I should check that. The spinner behaviour itself stays the same. Setting an adapter usually fires `onItemSelected` once for the first item. The city spinner then pushes `listCity[position]` through `getCountryList().set(...)`. The province spinner sets `getSelectedItem()` and calls `fetchPersonalData()` on every selection, including that first one. I am not changing that here.

The company callback becomes `showPersonalData(personalData: Company?)`, forwarding to `activity?.pickCompanyForPersonalData(personalData)`. The nullable type means "no company yet" now reaches the activity and is no longer ruled out by the signature. It still drops silently if `activity` is null before `onCreate`. Several other places must agree: `FormPersonalDataView` has to declare `showPersonalData`, `RegistrationActivity` needs `pickCompanyForPersonalData` accepting a nullable company, and the view model has to call the new navigator method. The layout must also produce a `FormPersonalDataBinding`, probably through a data-binding wrapper, which I need to check.

A test should check that `onCreate` registers the fragment as navigator and enables the options menu. It should check that `selectCompany` and the date picker write through `set` on the right observables. It should check that choosing a city or province stores the matching list entry, and that a province choice triggers `fetchPersonalData`. It should also check that `showPersonalData` forwards both a real company and null to the activity.